The shared helpers for showing toasts, showing error toasts, reading the user config and adding blocked numbers live under a class named after keywords. That name misleads callers across the app. Give the helpers a name that says they are general context utilities, and update every caller.

Right now the import callback in this file calls KeywordStore.showToast when the import finishes. It picks between importing_successful and no_entries_for_importing based on how many entries came in, and then dismisses the fragment. The helper is generic, and so are its siblings showErrorToast, getConfig and addBlockedNumber. They are used by PIN and pattern tabs, the blocklist dialogs, the new-conversation click listener and the export actions. None of these are about keywords, so the class name hides what it does. I'm renaming the class to ContextExtensions, which says they act on a Context. Splitting the helpers into separate classes by topic would spread a mechanical change over more files for no real gain.

The work is a straight rename. I swap the import and the call site here. The other callers change the same way, including the ones that use the fully qualified common.KeywordStore form. Method names, arguments and the duration flag stay exactly as they are. The call still runs inside runOnUiThread and is still guarded by the activity null check. No behaviour changes, so a successful compile is the main check. A quick import run should still show the same toast and close the dialog.